In the user list adapter, the boolean that `AvatarLoader.loadAvatar` returns is stored in a variable named `resultingBitmap`. The name suggests a bitmap, not a yes/no on whether the avatar loaded, which makes the row-recycling check misleading to read. The name should say what the value means.

When a row is bound, the adapter builds a cache path from `AppPreferences.getExternalDataDir()` plus the user's avatar hash. It calls `AvatarLoader.loadAvatar` with the holder's `ImageView`, the profile image URL, the size and the rounding flag, and keeps the boolean it returns. If that boolean is false, it sets the avatar drawable to null, so a recycled row does not keep showing the previous user's picture. The logic is right. The only problem is the name `resultingBitmap`, which reads as if it held a `Bitmap` and hides that it is a success flag.

I'll rename it to `avatarLoaded` and update the one `if` that uses it. The call arguments, the negated condition and the comment stay as they are, so behaviour does not change. The variable is local, so nothing else needs editing. A rename needs no new test. An existing recycling test, if there is one, should still see the image cleared when loading fails.